Some locals and parameters in the ad integration classes carry the `m_` prefix, which this codebase uses for fields. In `AdMezzoPlayer.onKeyDown` the return flag and in the `onCreate` methods the activity parameter read as fields. This misleads readers and, for the activity parameter, sits right beside the real `m_Activity` field. They should be renamed to plain names with no change in behaviour.

In `AdMezzoPlayer.onKeyDown` the local `m_rtn_result` is set to true for `KEYCODE_BACK`. For every other key it takes the value of `super.onKeyDown`, and then it is returned. The `m_` prefix suggests a field, but it is only a local. I'll rename it to `result`. I'm not restructuring the switch or returning early, even though the back branch only repeats the initial value. A pure rename keeps the key handling the same: back is still consumed, and other keys still go to the superclass. The existing comment about back key consumption stays valid.

The same naming problem appears in the `onCreate` methods of `AdAdColony` and `AdUnity`. There the parameter `m_activity` differs from the field `m_Activity` only by letter case, so it is easy to mix them up. I'll rename the parameter to `activity` everywhere it is used, including the `UnityAds.init` call. No behaviour changes, so the only check is that it compiles. A test could still confirm that back returns true and that other keys are passed through.